Several Robolectric test classes each carry their own copy of the same looper-polling loop. CharacterTest, ComingSoonTest and EsportPagesTest all idle the main looper, sleep, and re-check the screen until a 15-second limit. The copies already differ in small ways, which makes the tests harder to trust and maintain. The tests should share one waiting helper and keep their current behaviour.

Today CharacterTest's waitFor loops for up to 15 seconds. Each pass idles the main looper through shadowOf, checks whether shows(root, text) matches the wanted visibility, and returns true if so. Otherwise it sleeps 20 ms, and it returns false on timeout. ComingSoonTest and EsportPagesTest repeat the same loop, and each also has its own text-walking code. There is now a shared Screens helper. Its idleUntil runs only the due tasks on the main looper, with no device time passing, and sleeps 20 ms between checks. It returns whether the condition was met within the same 15-second limit. That is the same contract as the existing loop, so I route waitFor through idleUntil with a Callable that wraps shows(root, text) == shown.

I don't use waitUntil or idle here. Those advance device time by 20 ms, and waitUntil asserts instead of returning a boolean. The callers already assert on the result, so the boolean form fits. CharacterTest keeps its own shows because it checks one root view and also supports waiting for text to disappear. The Looper, shadowOf and assertFalse imports become unused and go, and Callable plus the static Screens import come in. The existing assertions, such as waiting for "Guide", should still pass with the same timeout.